A test in SkinViewModelTest, the one that invokes the skin list item for a skin that no longer exists, ends with a wait whose condition can never become true. It should instead settle any pending main-thread work before checking that exactly one toast appeared, so the test stays deterministic and does not stall.

Right now the test builds a SkinViewModel, invokes SkinListItem2 with a Skin whose id is 99, and awaits a toast plus the end of loading. Then it calls ScreenSteps.waitFor(() -> false). That condition can never be met, so the call probably just burns through whatever timeout waitFor has, or fails, before the assertion on ShadowToast.shownToastCount() ever runs. Its only real purpose is to give late main-thread work a chance to run, so that a second, unwanted toast would be caught.

Under Robolectric the clean way to get that is to drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). It runs everything already queued, promptly and without depending on timing, and it needs a static import of Shadows.shadowOf. The test should still assert that exactly one toast is shown, which pins down that the error path does not report twice.